The user info returned by loadUserInfo carries the avatar, the name, the receiver address and the hidden-account flag. It drops any shop the user owns. When a user has a shop, its products should come back with the rest of their data, so the app can show them.

ApiResult2 parses the user object into UserData. It reads the nickname, hideAccount and an optional "receiver" object, and it wraps that object in ReceiverInfo only when it is present. Any "shop" object the server sends alongside is ignored, so the user's shop products never reach the client. The fix follows the receiver pattern. I add a shop field to UserData and fill it from optJSONObject("shop") through ShopSection, but only when that object exists. A user without a shop then keeps a null field, and nothing fails on a missing key. I reuse ShopSection rather than parsing the products by hand, so the shop's product list is read in one place. I should check that its JSONObject constructor accepts this shape.

The class javadoc needs to mention the shop too. Callers that show the user's data probably need to handle a null shop. A test should cover both cases: a user with a shop gets its products, and a user without one gets null with no error.